When a user's profile is refreshed after login, the account ID and bind flag are stored where the rest of the SDK no longer reads them. Role and server reporting then probably sends an empty user ID. The profile data should reach the current user-information fields.

Right now `updateUserProfile` reads "ID" from the server answer and passes it to `UserInformation.setUserId`. It also works out `isBind` and passes that to `setBind`. The code that consumes user state has moved to other accessors. The new server report helper takes its user ID from `getAccountName()` and its login token from `getAutoLogonAccount()`. So anything refreshed here is probably invisible to those readers, and the request goes out with stale or blank values. I could add a forwarding setter inside `UserInformation`. But the simplest fix is to have the writer call the accessors the readers use: `setAccountName(userId)` and `setAutoLogon(isBind)`.

Things I need to check before moving on. Every reader of the bind state should now go through the auto-logon getter, and nothing should still call `getUserId` or the old bind getter. The rest of the method stays as it is. That includes the "PREF_USERID" extra built from the same `userId`. A test should feed a profile JSON with "ID" and bind fields into the method. It should then assert that `getAccountName()` returns that ID and that the auto-logon flag matches the computed bind state.